The HTML-mode startup task is hard to read. Its constructor parameter is called `h`, and the activity it wires up is held in a local called `ha`. Those terse names sit in the middle of a long run of toolbar and button bindings. The same abbreviated naming shows up in the touch listeners and the icon loader. I want these names replaced with descriptive ones, with no change in behaviour, so the setup code can be read and reviewed without first decoding what each short name refers to.

Right now `HtmlModeSetupTask` takes its context as `h` and stores it in `host`. In `run()` it clears `pageTitle`, sets `url` from `pageSettings.homeUrl`, and then copies `host.activity` into a local named `ha`. That local feeds seven static calls on `HtmlModeActivity`: binding the toolbar LinearLayout and the back, forward, refresh, home, close and menu ImageViews, each found by its `R.id.html...` id. After that it hides the toolbar with `getToolbar(host.activity)` and checks `showToolbar`. Nothing about the logic is wrong. The names `h` and `ha` just say nothing about what they hold.

I'm renaming the parameter to `context` and the local to `activity`. `host` stays as it is because it already reads well and other code probably refers to it. I considered dropping the local entirely and writing `host.activity` at every call, but keeping one short, clearly named local keeps the seven bind calls readable. Naming the parameter `context` means it shadows nothing in this class, since the field is `host`, so the assignment stays unambiguous. The rest of `run()` keeps using `host.activity` directly, and I'll leave that alone.

The same cleanup applies elsewhere. In `ToolbarTouchListener` and `HtmlTouchListener`, `vL/oT/vR/oB/oL/oR` become `left/top/right/bottom` plus `backLeft/backRight` or `menuLeft/menuRight`. In `IconLoadTask2`, the `paramX`, `str1` and `i/j/k` names get meaningful replacements. This is a pure rename, so the existing behaviour is what a test should hold fixed. After setup, each button should be bound and the toolbar should start out GONE. For the listeners, the clamping to 0 and to the max bottom and the more-than-5 px move threshold should behave exactly as before.